PermissionsClickListener still uses the old permissions binding type from package `e7` and reads a `permissionMessage` field. The permissions screen now has a view binding whose description text field is `xiaomiDesc`. Point the listener at that binding so the skip/continue check works. Without it the routing breaks.

Right now the click handler takes `activity.binding` as an `e7.PermissionsBinding`. It casts `permissionMessage` to TextView and compares that view's text with `R.string.autostart_perm_message`. If they match, it calls `activity.showLockScreenPermission()`. Otherwise it starts DashBoardActivity. The permissions screen now has a binding class in package `databinding` that lists the layout's views. It has no `permissionMessage`, and the description text is `xiaomiDesc`. So the import has to move to that package, and the text lookup has to read `xiaomiDesc`.

I keep the string comparison and the two branches exactly as they are, so the flow stays the same. `xiaomiDesc` is already typed as TextView, so the cast is now redundant but harmless. PermissionsActivity has to fill `xiaomiDesc` before any click; I still need to check that. A test should tap the button with `xiaomiDesc` showing the autostart message and check it goes to the lock-screen step. With any other text, it should check it opens the dashboard.